The JSON adapter for ClassLanguagePreferencePutBody extends a base class called DatesKt, which is unrelated to dates. That makes the adapter's purpose hard to read. It should extend a clearly named, generic named-adapter base, keeping serialization behaviour exactly as it is.

Today KotshiClassLanguagePreferencePutBodyJsonAdapter inherits from DatesKt and passes it a name string built by decryptString(...).intern(). Judging by how it is used, DatesKt is the base class that carries an adapter's name, but its name suggests date helpers, which misleads anyone reading the adapter. The fix is to point the adapter at NamedJsonAdapter from se.ansman.kotshi and swap the import. Renaming DatesKt in place would keep a confusing second name alive. The constructor argument stays exactly the same, and the captionsAdapter field and the null handling described in the class comment don't change.

Other generated adapters probably extend DatesKt too and need the same switch, and I need to check whether anything still imports DatesKt before I delete it. A test should round-trip a ClassLanguagePreferencePutBody and JSON null through moshi, and confirm that the adapter's toString still reports the same name.